On the homework tab screen, leaving too early can break things. If a user closes the screen before the server has answered for the list of works, that late answer can still try to fill a list that no longer exists. The same happens if a user taps a work's approved-status mark and then leaves while its snackbar is still up: the action can go through and reload a list that is gone. Late answers should be dropped quietly, with no crash and no update to a finished screen.

The homework tab screen requests its list of works from the server when it opens. For a teacher it also offers an action on each row through the approved-status image, which is confirmed with a snackbar. The result of that action then probably triggers a reload of the list. I think the callbacks for both the first load and that reload still point at the fragment's adapter and views after the activity is destroyed. So an answer that arrives late writes to a dead list. The snackbar is the trickier path: it is dismissed when the screen goes away, and that dismissal can be what commits the restore. That means the request can start only after the user has left. I would rather have the callbacks check whether their screen is still alive, or drop their reference to it, than try to cancel every call at each exit point. The snackbar-on-dismiss case shows that a call can begin after destroy, so cancelling calls at exit alone would not cover it. The notice lists have the same shape and need the same treatment, and the parent homework paging should ask again for a chunk that failed offline.

The test should cover both paths. First, an admin's homework screen is built and left with one answer still pending, using the shared helper for leaving before the answers. Second, a teacher t.rao opens the previous-work tab, picks the second fab option, waits for one row, and taps its approved-status image. The test waits for the snackbar, then pauses, stops and destroys the activity. It then idles the main looper for two seconds so any pending answer or dismissal action runs. The test passes if nothing throws.